The item click handler in the personal cargo list is hard to read. It casts an element of the adapter's data to the type the data probably already has, and it uses Hungarian-style names like mAdapter and mData that look like member fields but are locals. I want it tidied, alongside similar cleanups elsewhere, with no change to what tapping the connect icon does.

In initEvent the adapter is cast to PersonalCargoInfoListAdapter and held in a local named mAdapter. Inside the ivConn branch, data[position] is cast to CargoInfoResp? and stored in mData. If the item is present and shelf is set, the handler does several things. It leaves the listener when sku is null. It copies sku, type, picurl, name and the sizes into the fragment's fields, with commas in the sizes turned into '#'. Then it builds skuList. The adapter's data is probably already typed as CargoInfoResp, so the cast adds nothing, and the m prefix reads like a member field when these are locals.

I'll rename the locals to cargoAdapter and cargo and drop the cast. I'll keep the null check, the early return on a missing sku and the orEmpty fallbacks as they are, so behaviour does not change. I still need to confirm the element type of the adapter's data. If it isn't CargoInfoResp, the field accesses won't compile without the cast. The adapter cast stays, since the base adapter type probably needs it. A test should pin that a listed item with a null sku produces no poster request. It should also check that "40,41" is still sent as "40#41".